The image picker and the permission-denied toast in the resource feedback screen are configured with bare numbers. A selection mode of 2 and a toast duration of 0 say nothing to a reader, and they break quietly if the library's values ever shift. These calls should say plainly that they mean multi-select and a short toast. The related feedback, settings and detail screens want the same cleanup.

Right now `pickImages` calls `setSelectionMode(2)` on the PictureSelector builder before `setMaxSelectNum(4 - imagePaths.size())`. The permission callback's else branch calls `ToastUtil.showToast(..., 0)`. Both numbers are meant to be multiple selection and a short duration, but nobody can tell that without looking up the library code. I'll swap them for `SelectModeConfig.MULTIPLE` from the picture library and `Toast.LENGTH_SHORT` from the Android framework, and add the two imports. That is better than adding local constants in this class, because the names then come from the APIs that own them. It also keeps us tied to the library's own definition instead of a number copied from it.

Behaviour should stay the same as long as those constants equal the old literals. `Toast.LENGTH_SHORT` is 0. I still need to confirm that `SelectModeConfig.MULTIPLE` is 2 in the picker version we use. I also need to check that `ToastUtil.showToast` passes its third argument through as a Toast duration. The same literals appear in `FeedbackActivity`, and the toast literal appears in `PersonalSettingActivity`. `ResourceDetailsActivity` passes a bare 1 to `TimeUtils.getTimeSpanByNow`, which should become `TimeConstants.MSEC`, and I'll check that its value is 1 before switching. A quick manual test should confirm that the gallery still allows multi-select up to the remaining slots and that denying permission still shows the short toast.